Today, when a merchant sales-order settlement statement is paid, nothing happens to the sales orders on that statement. The pay handler is an empty stub, so those orders never show as collected and carry no settlement date. When a statement is paid, every sales order that carries its settle code, within the same company, should be marked as paid back, with the payment time as its settlement date. This keeps order-level settlement status consistent with statement payment.

Right now payStatementOrderWithTx in the merchant SO statement manager takes the statement DTO and does nothing, so paying a statement leaves its orders untouched. I want it to find the orders by settle code and company and flip them to the "returned payment" state. If the DTO has a blank settle code, I return early. A query by company alone would otherwise match unrelated orders and mark them paid. The same goes for an empty order list: there is nothing to update.

I query through stmSaleOrderMapper.selectStmSaleOrderList with a DTO holding settleCode and companyId, and collect the ids. Then I do a single batch update through stmMerchantSoManage.updateStmSaleOrderWithTx using an idList, with settleStatus 2 and settleDate set to now. That matches how the settlement job already batches its status updates by idList, so I reuse the existing update path rather than adding a new mapper call. I need imports for ArrayList and commons-lang StringUtils. Tests should check three things. A blank settle code must not query or update. A statement with no orders must not update. A statement with orders must update exactly those ids to status 2 with a non-null settle date, and must never touch orders from another company.